On the events calendar, event dates land one day early for users west of GMT, because the dates are stored as UTC-midnight timestamps and are read with the device's timezone. Each event should appear on its own date in every timezone.

In EventsCalendarActivity, the loop over listDates builds a Calendar from each key. The key is read as epoch seconds and multiplied by 1000. It then takes YEAR, MONTH + 1 and DAY_OF_MONTH to make a LocalDate and then a CalendarDay. Calendar.getInstance() uses the device's default timezone. A UTC-midnight instant therefore falls on the previous evening anywhere west of GMT, and the event shows a day early. The fix is to read the key with Calendar.getInstance(TimeZone.getTimeZone("UTC")), which needs the TimeZone import. The code comment should also be updated to match. I leave the seconds-to-millis step and the field extraction as they are.

This assumes every key really is UTC midnight. If a caller fills listDates with local-midnight values, those would shift the same way for users east of GMT, so the place that builds the map still needs a check. A test should set the default timezone to something like America/New_York and confirm that a UTC-midnight key maps to that same date. It should also confirm the same for a zone east of GMT.